The call and messaging tests fake a logged-in state by calling SciSys.setServerLoginStatus directly. That skips the real login flow, so tests never exercise how calls and messages react to an actual IMS registration or logout. The tests should log in and out through the public login API instead.

Today CallSipInfoTest and ConferenceApiTest call SciSys.setServerLoginStatus(1) after CallFixture.start and set it back to 0 in teardown. That flips a flag in the native layer. LoginApi's state and anything listening for login events probably never see it, so the tests rely on a shortcut that real users never take. I want CallFixture to offer a logIn(user) that builds a UserInfo with that user name and a password derived from it ("pw-" plus the user), calls LoginApi.login with a default LoginCfg, and idles the main looper so the server's answer is delivered before the test goes on. It also needs a matching logOut that calls LoginApi.logout and idles.

I'll put these in the fixture rather than inline in each test, because several tests share them, and MessagingFixture and the UI-layer fixtures need the same pair. Idling inside the helper matters. Without it, a test could send a call or message before the registration result arrives. The tests should then show that behaviour depending on the login, such as a failed send while logged out, still works when it is driven through the real API.